The `show2` parameters in the interstitial adapters have misleading names. In the Sigmob adapter the first argument is called `appKey`, yet readiness is checked with it against what preload used, which is the third-party block id. Readers misread which id is which. The names and comment should say what the value really is, with behavior unchanged.

Today Sigmob's `show2(activity, appKey, ourBlockId)` stores `ourBlockId` on the instance, then posts a Runnable that calls `ad.isReady(appKey)`. The comment there says the value must match the key used for preload. Callers probably pass the third-party block id in that slot, and ToutiaoVideoAd passes its first argument into a field named `thirdBlockId`, so calling it an app key misleads. I'll still check preload and the callers to confirm. I'm renaming it to `thirdBlockId` and rewording the comment to say it must match the block id used for preload. The logic stays as it is.

The same rename applies in the Uniplay and Toutiao adapters, where `appId`/`blockId` become `thirdBlockId`/`ourBlockId`. There the new parameter shadows the `ourBlockId` field, so assignments and `checkParam` must use `this.ourBlockId`. Inside the anonymous Runnables, the field has to be reached through the outer class (`Outer.this.ourBlockId`), or the code will silently read the parameter instead.

Sigmob already writes `this.ourBlockId = ourBlockId`, so shadowing needs no further change there. The Toutiao `VideoAdListener2` doc comment claiming `thirdBlockId` holds an appId is now wrong and goes. A test should pin that `isReady` receives exactly the first argument passed to `show2`, and that error callbacks report the block id given to show.